The init classes name their rethrow helper `rethrow$`. The trailing dollar sign is unusual in Java and makes these classes harder to read next to the rest of the codebase. The helper should get a plain, conventional name, used consistently everywhere it is called, with behaviour unchanged.

Today `partials__init` declares a private static generic helper, `rethrow$`, which casts the throwable to the type variable `T` and throws it. Because `T` is erased, any Throwable passes through unchanged and unwrapped. Its `RuntimeException` return type exists only so callers can write `throw rethrow$(t)` inside their catch blocks. In this file the helper is called from two catch blocks, one after the var setup and one around the block that pops thread bindings. The dollar sign adds no meaning and reads oddly. I'm renaming it to `rethrow` rather than something longer because the existing comment already describes what it does.

The helper is private, so the rename stays inside the class, and each init class keeps its own copy. `parser__init` has the same helper and needs the same rename, including the comment that quotes the call form. Other init classes should get a look for further uses. The only check needed is that everything compiles and that a checked exception thrown during init still comes out as itself, not wrapped.